Code that edits a text buffer has no way to undo a single remove or insert, to group several changes under one lock so that others cannot read or write partway through, or to keep an offset that follows later edits. Tools that rewrite source text, such as folding or refactoring, need these to stay consistent while the text changes.

Today the TextBuffer interface's default remove and insert return nothing. They rebuild the whole text through getText and setText. The interface offers no locking and no tracked positions. I want remove and insert to return an UndoableEdit. The defaults return null, which means the change is undone together with its group. That keeps existing implementations that do not override them compiling and working while letting richer buffers hand back a real edit. I am adding writeLock and writeUnlock as empty defaults, so a buffer without locks leaves that job to its owner. BasicDocument's inner buffer forwards them to the document's own lock.

For positions I am adding addOffsetMark and removeOffsetMark, with OffsetMark as a single-method type. The default mark cannot see edits, so it stays at the offset it was given. It clamps to getLength, so a shorter text never yields an offset past the end. BasicDocument instead wraps a Swing Position, which moves with changes. It turns a BadLocationException into an IndexOutOfBoundsException. Callers that ignored the old void results still compile against the new return type. Any implementing classes that override remove or insert with void need updating, and that still needs a look. Tests should pin down that the default mark clamps after the text shrinks, and that the document mark shifts after an insert before it.